Several view setups pass bare numbers to framework calls. The clearest case is the literal 17 for centre gravity, which needs a comment to explain what it means. Readers should be able to see the intent directly. The framework's named constants should be used, and layout behaviour must stay exactly as it is.

In AppAdViewHolder, when the ad record is bound, actionButton has its compound drawables cleared and then gets setGravity(17). A comment sits above the call to explain that 17 means Gravity.CENTER. The same magic number, usually with an explanatory comment, repeats across other classes, including dialogs, toasts, headers and pager pages, and at least one toast also passes a bare duration of 1. The comment exists only because the number is opaque, and it can drift out of date. The named constant says the same thing with no extra text.

The fix is to import android.view.Gravity and write Gravity.CENTER. The now-redundant comment goes away. Gravity.CENTER is the value 17, so compiled behaviour is identical and nothing beyond the import has to change here. I am not defining a local constant, because that would just duplicate the framework's own. The sibling files get the same treatment. No behavioural test is needed, but a layout check should still show the button text centred.